The parameters of `RandomUtil.randomBelow` and `RandomUtil.randomBetween` have opaque names (`t`, `i`, `i2`). Callers and maintainers cannot tell from the signature which argument is the generator and which are the range ends. The parameters should have self-explanatory names, with behavior left exactly as it is.

Today `randomBelow(Random t, int i)` returns 0 when `i` is zero or negative, and otherwise delegates to `randomBetween(t, 0, i)`. `randomBetween(Random t, int i, int i2)` returns `i` when both ends are equal. Otherwise it takes the min and max, draws `t.nextInt()`, negates it if negative, and returns it modulo the span plus the smaller end. None of that logic needs to move. The only problem is readability: `t` says nothing about being the source of randomness, and `i`/`i2` hide that they are range ends. I will rename them to `random`, `bound`, `from` and `to`. Keeping `a` and `b` as locals is fine, since they are derived min/max values.

Java binds arguments by position, so no caller has to change and nothing else in the project needs editing. I am deliberately not touching the arithmetic, so the methods stay behaviorally identical. A test should pin that down. Given a `Random` with a fixed seed, both methods should produce the same sequence as before. The equal-ends shortcut and the non-positive `bound` returning 0 should still hold.